There is currently no way to read a company's downstream licence information from the license data layer. This is needed for the B2B/ERP side, which has to pull a company's downstream licence details by company ID. At the same time, several CO and query types used by the company licence mapper now live under the front packages, and the mapper must keep compiling against those new locations.

Today UserCompanyLicenseMapper can list company licences, licence attributes by licence ID, and B2B company licences by companyId through selectCompanyLicenseListByCompanyId. None of these returns the shape the ERP side expects, B2BDownsLicenceInfo from the erp.vo package. I'll add a companyId-keyed query, queryB2BLicenceDet, that returns a list of that VO. Reusing selectCompanyLicenseListByCompanyId and mapping its result in a service is an option, but that CO probably doesn't carry all the downstream fields. A dedicated query with its own select lets the XML project exactly what the VO needs, so I'm not widening an existing result type that other callers depend on.

The imports for UserB2bLicenseAttributeCO, UserCompanyLicenseAttrCO, UserCompanyLicenseCO and UserCompanyLicenseQry move to their front.* packages, matching the moves in the other mappers. UserCompanyLicenseTypeCO and UserB2bCompanyLicenseCO stay where they are. The matching XML statement still needs to be written with id queryB2BLicenceDet and a resultType or resultMap pointing at B2BDownsLicenceInfo. Any resultType strings in the XML that name the moved CO classes also need checking. A test should confirm three things: a company with no licences yields an empty list rather than null, the rows belong only to the given companyId, and the VO's fields are populated from the columns.